When I start dragging to open the half drawer from the home screen, the workspace jumps straight to its shrunk size and then grows back as the drag continues. The page indicator moves the same wrong way. The workspace should start at its resting scale and shrink smoothly as the drag goes on, so opening feels continuous.

In the open branch of the half-drawer drag update (direct == 1), the workspace scale is computed as endScale plus (beginScale − endScale) times delta. Delta 0 therefore yields endScale, the shrunk value, and delta 1 yields beginScale. The page indicator's Y is interpolated the same way, from endY toward beginY. The comment claims this matches the close branch's meaning of delta. In fact, on an opening drag it makes the view snap to the final state at the first touch and then unwind. Delta should mean the fraction of the drag done, so opening must run from begin toward end. The close branch, which should run from end back toward begin, probably needs a separate look to confirm it already does so.

The fix is to flip both interpolations in the open branch to begin + (end − begin) × delta and to rewrite the comment to match. An example: with begin 1.0 and end 0.65625, delta 0.25 gives 0.9140625. The null guards on workspace2 and the ranges stay as they are. A test should open via playDragAnimationToHalfDrawer(1). It should then check that updateHalfDrawerAnimation(1, 0) leaves the workspace scale at 1 and that delta 1 leaves it below 1.